The brand-browsing fragment fails to compile against the current view model and brand adapter: its error observer and its brand-list hand-off do not match the APIs those classes expose now. It needs to build again so brand lists and error handling keep working as before.

Right now `initData` subscribes through `viewModel.getErrorData()`. The view model probably exposes the error LiveData as the public field `errorData` with no getter, so that call no longer resolves. The brand observer passes a `List<LookBrandBean>` straight into `brandAdapter.setNewInstance`. The adapter's declared item type probably differs from `LookBrandBean`, so the generic check rejects the call. Related fragments are being brought in line with their renamed view-model accessors and binding ids in the same way.

The smallest fix is to read the field directly and pass the list through a raw `(List)` cast. That keeps the observer logic intact: selection data still does not dismiss loading, and errors still do. Retyping the adapter or mapping the list would reach into other classes. The raw cast only costs an unchecked warning, but I still need to confirm that the adapter's item handling accepts `LookBrandBean` instances; otherwise this fails at runtime instead of at compile time. A test should check that brand data fills the adapter and that an error dismisses loading.